In edit mode, deleting a member in MemberLayout refers to the AccountMemberEditor's id field and its two member-removed callbacks under names that do not match what the editor provides. The delete handler should use the editor's task id and its member-update methods. That way removing a member still builds and the editor learns the new member set.

When the delete view is tapped, the handler casts the context to AccountMemberEditor. If the editor's entityId is above 0 and the caller is TaskListNew, or the caller is TaskDetail, it removes the member, refreshes, and then calls onTaskMemberRemoved. Otherwise it removes the member, calls onMemberRemoved, and refreshes afterwards. The id being tested is really the task id, and the editor's methods for pushing members back are probably addTaskMembers and setResultMembers. The layout should call those names directly. Adding alias methods on the editor would leave two names for one action.

I only rename the field and method references. The branch condition stays the same, and so does the order in each branch: refresh before notifying in the task branch, notifying before refresh in the other. I still need to check that AccountMemberEditor exposes taskId, addTaskMembers and setResultMembers with matching visibility. A test should cover three cases. A TaskListNew caller with taskId above 0 refreshes and then calls addTaskMembers. A TaskListNew caller with taskId of 0 falls through to setResultMembers before refresh. A TaskDetail caller always takes the task branch.